The native ad load listener refers to its continuation, its null checks and its "still waiting" test through unclear names: d_2, g_2, h_2 and a method called r(). Nobody can tell what they mean without digging into other packages. The same names appear across the ad listeners, so the code is hard to read and hard to build against the real Kotlin runtime and coroutines libraries. The listener should use the standard Kotlin and coroutines types under their usual names. What it does must stay the same: the same analytics events, the same scenario entry, and one TRUE or FALSE delivered to the waiter.

Today the listener takes an h_2 in its constructor and keeps it in a field typed g_2. Both callbacks do the same things. They pass the message string through d_2.m, log a Firebase event after d_2.j has checked that AnalyticsHolder.analytics is not null, and then cast the field back to h_2. If r() returns true they call resumeWith with Boolean.FALSE or Boolean.TRUE. From how they are used, g_2 is probably Continuation, h_2 is probably CancellableContinuation, and r() is probably isActive(). d_2.m with a name argument is probably Intrinsics.checkNotNullParameter, and d_2.j is probably Intrinsics.checkNotNull. The names themselves are unclear, and that is what I want to fix.

I will map each one to the kotlin.jvm.internal, kotlin.coroutines or kotlinx.coroutines name it matches and change nothing else. I could also tighten the field to CancellableContinuation and drop the casts, which the code suggests. I will not do that here. The field stays typed Continuation, the constructor still accepts only CancellableContinuation, and the casts keep working for the reason the doc comment already gives. I only reword that comment, and the one about r(), to use the new names. The checkNotNullParameter calls on a concatenated string can never fail, but I keep them as they are so the behaviour matches exactly.

Some things must stay exactly as they are. The isActive() guard remains, so a cancelled or already resumed waiter is never resumed. The failure path still logs native_request_fail even when nothing resumes. On success, ATNative.entryAdScenario still runs before native_request_success is logged and before the waiter gets TRUE. The other ad listeners use the same unclear names. InterstitialAdListener needs the same renaming, with a_2 becoming Function0, and its doc comment updated to describe the kind 0 and non-zero contracts with the new types. The rest of the project probably needs a search for any remaining uses of these names.

Tests should show that behaviour is unchanged. A load failure should resume an active continuation with FALSE. A load success should resume it with TRUE. Neither callback should resume a continuation that is no longer active, and the matching analytics event should still be logged in that case. The new Robolectric suites that drive the ad and funnel screens should also keep passing through the listeners under their new types.